The schedule tweak handling in ScheduleEditManager casts every event taken from a schedule to HVACEvent before it enables or disables it or sets its cool setpoint, heat setpoint or time. These casts add nothing, because the event list already yields that type. They clutter long lines, trigger redundant-cast warnings, and could hide real type mismatches later. The telnet tweak commands should behave exactly as they do now, with the redundant casts gone. This is part of a wider cleanup of unneeded casts across the app.

In the handler for tweak telnet commands, each case builds the same chain: mHvac.getSchedules().get(scheduleNumber).getEvents().get(mEventNumber). It wraps that chain in an explicit (HVACEvent) cast, then calls enableEvent, disableEvent, setCoolSetpoint, setHeatSetpoint or setEventTime. These casts look redundant. That probably means getEvents() on the schedule type already returns a list parameterized with HVACEvent, or with a type that declares these methods. I still need to check that declaration before I drop them. If the list turned out to be raw or typed more broadly, removing the casts would break compilation, so the compiler itself tells me whether this is right.

I am not going to pull the repeated chain into a local variable, although the repetition suggests it. That would change the structure of every case, and the goal here is only to remove the casts. The TWEAK_DAYS path and the parsing of parts[6] stay untouched, and so does the note that the time string needs at least four characters.

Behaviour does not change. Double.parseDouble and substring still throw as they did on bad input, and an out-of-range schedule or event index still fails the same way. There is nothing new to test. Existing tests that send each tweak command and check the event's enabled state, setpoints and time should still pass. The same kind of cast removal is happening in several other classes alongside this one.